The lyric settings screen builds its list sections through a list-scope type under a different name from the one the other list-building screens now use. The feature sections, the island config screen, the lyric settings action and the shared section helper all take one common scope type and call its item method. The lyric screen should use that same type so the code base has a single list-scope API. The screen must still build exactly the same sections, with the same keys, in the same order.

The screen's invoke method takes the incoming object and casts it to ListScope. It calls getClass on it so a null scope throws. Then it fills a run of section objects, places a storeStoreFence after each one, and hands each section to ListScope.item together with a string key, a ComposableBlock or a shared title from SettingsTitles, and the trailing 2. The keys run in order: modification_scope, layout_title, layout_content, padding_content, content_title, split_lyric, content, interaction_title, interaction_behavior, special_features_title, playback_behavior, edge_glow. It returns UnitValue.INSTANCE.

The problem is the name, not the behaviour. Elsewhere the scope type that used to be called lr1, with its g0 method, is now NotificationStore with a static item method. FeatureSectionsContent, DispatchLambda2 and LyricSettingsAction all cast to it, LyricsUiComponents.addSectionItems takes it as a parameter, and FeatureSectionsContent and DispatchLambda2 call NotificationStore.item with the same shape of arguments: scope, key, content, 2. This screen still names ListScope, so it is the odd one out. It needs to refer to the same type, both so the code reads consistently and so the cast matches whatever object the list actually hands in. If the runtime object is a NotificationStore, a cast to an unrelated type fails.

I will change the cast and every static item call in this method to NotificationStore and leave everything else alone. One alternative is to keep ListScope as a thin subclass or wrapper that forwards to the shared type. Java has no type aliases, though, so a second class would mean two names for one concept and a cast that could fail at runtime. Another is to rename ListScope throughout the project instead. The other screens have already moved to NotificationStore, so aligning on that is the smaller and more consistent step. The name NotificationStore is an unclear fit for a list scope, but it is the name everything else uses. The local variable stays listScope because that describes its role here. Renaming the type itself is a separate question.

The edge cases come from what must not move. The null check through getClass stays. Each storeStoreFence still sits between filling a section's fields and handing the section to the list, which matters because the comment relies on sections being fully written first. The layout, alignment, split-lyric and padding state objects are still shared between sections exactly as before. The key strings and their order have to stay byte-for-byte identical, since keys must stay distinct and likely drive item identity across recompositions. The ComposableBlock ids and the trailing 2 argument also stay unchanged.

Other code still needs a look. I have to confirm that no other code in the project still references ListScope, and decide whether that type should be deleted or folded in once nothing uses it. I should also check that the item signature on NotificationStore takes the same parameters in the same order as the old ListScope.item. The calls in the other files suggest it does, but a mismatch would silently change which argument lands where.

A test should invoke this function with a recording NotificationStore and assert the exact sequence of twelve keys above. It should check that the title entries receive the SettingsTitles instances and that each section entry receives a ComposableBlock carrying the expected id. It should also check that a null argument throws, and that the call returns the unit value.